Tests leave the screens they open still running after they finish. Their maps, image loads, banner timers, countdowns and late request answers then spill into the next test and make results depend on test order. Every screen a test starts should be shut down when that test ends.

In ThirdPartyTest, weChat() builds WXEntryActivity straight through Robolectric.buildActivity and only calls create(). Nothing keeps a handle on that controller, so the finishing step in the base test classes cannot pause, stop or destroy it. The finishing step likewise gets no handle on the screens that CreditTest, HomeFeedTest, SeekFragmentTest, TalkTest and BrowseTest build this way. The fix is for AppCase to record every controller it hands out and close them in reverse order once the pending answers have arrived. That only works if tests stop calling Robolectric directly and ask the base class for their screens.

So here I switch to build(WXEntryActivity.class, started(register, WXEntryActivity.class)) and drop the now-unused Robolectric import. build takes the intent explicitly, and other tests pass null when they have none. I keep create() as it is. The closing step then runs on a screen that was only created, so a test should confirm that the screen still closes cleanly in that state.